PremiumFragment exposes its PrefHelper and MainViewModel twice: once through prefHelper() and mainViewModel(), and again through getPrefHelper() and getViewModel(), which exist only because the close-button and Done-button listeners read those names. I want the duplicate accessors gone and every caller using the single accessor for each, so the fragment has one clear way to reach each dependency.

Right now the close-button branch of ViewClickListener reads frag.prefHelper as a Kotlin property. That resolves to getPrefHelper(), which just returns prefHelper(). It does so when checking "IsShowPremiumPop" and when reading the weekly price and offer strings, which default to "--". DoneClickListener likewise calls getViewModel() for the splashFlag guard and for the view model it hands on. Both wrappers are pure pass-throughs and add nothing.

I want to remove the wrappers and switch the callers to prefHelper() and mainViewModel(). I won't rename the real methods to getter names, because other code probably already calls prefHelper() and mainViewModel(). In the Kotlin listener, frag.prefHelper stops compiling once getPrefHelper() is gone, so each read becomes the call frag.prefHelper(). Behaviour stays the same: same preference keys, same defaults, same one-shot splashFlag reset. I still need to search the project for any other getPrefHelper() or getViewModel() users, or Kotlin .prefHelper and .viewModel property reads on PremiumFragment, before dropping the wrappers. A test should confirm the popup still appears only when "IsShowPremiumPop" is true and that the Done path still clears splashFlag once.